Grouped My area lists only carry item ids in their sections, so the list cannot show the teasers themselves. Selection mode also needs each teaser to say whether it is selected and whether it is the user's own, while still acting as a normal teaser.

Right now SectionItem holds a nullable title and a List<String> of ids. UiStateCombiner fills it by mapping each entry to its id, both in the untitled fallback and in the file-size groups. In selection mode it then tries to build a PlaylistTeaserLike with item, isSelected and isMine, but there is no concrete type that takes those values. The entries are becoming DatedItem, whose content is a PlaylistTeaserLike. Carrying that teaser directly spares the view a second lookup from id back to teaser.

For selection I want a small data class that wraps a teaser plus the two flags and delegates PlaylistTeaserLike to the wrapped item. That way id and the other fields still resolve, and selection.contains(it.id) keeps working. Inside UiStateCombiner, isMine stays false. A test should check two things. First, with no filter, all teasers land in one untitled section in their original order. Second, the wrapper reports isSelected correctly and exposes the wrapped teaser's id.